The home screen tests cover the tab bar, the tab fragments, tab switching, the change-tab broadcast and back, but nothing checks that a page in a home tab gets back the results of activities it starts for a result. A web page in a tab can ask its host to open another screen and expects the picked data to come back to that same page. If the home activity fails to pass the result back to the tab, the page silently gets nothing. Add coverage showing that the result reaches the tab's page.

Today this test class drives the real home activity built from the bundled homepage.json. It already has a helper, tabFragment, that looks up a tab's fragment by its title. The tab fragments are WebFragment instances, and each keeps its web host in a private field named webHost. Another test file places a WebFragment on a bare FragmentActivity and checks it as a home tab. That setup is artificial, so it says nothing about whether the real HomePageActivity forwards activity results to the fragment that asked.

I want a test in this class that takes the "首页" tab's host through ReflectionHelpers. It first confirms the host loaded the expected home URL, https://transit.example/bus/home, so I know I have the right page. It clears earlier started activities on the home shadow and calls startActivityForResult on the host with a dummy action and request code 1225. It then picks the started-for-result intent and feeds a RESULT_OK reply, carrying a "resultData" extra, back through receiveResult. Finally it reads the host's private result field, probably a JSONObject built from the reply's extras, and checks that "resultData" is "picked". Going through the real activity's result plumbing is the point, so I don't call onActivityResult on the host directly.

Edge cases: stale started activities from setup could be picked up instead of mine, which is why I clear them first. The field names webHost and result are private, so the test breaks if they are renamed. With this test in place, the bare-activity home-tab test in the other file probably adds little and can go. The imports needed are Activity, ISuperWebHost, JSONObject and ReflectionHelpers.